When storage access is granted, opening an exercise list (Abs & Chest, Shoulders, Quadriceps) should copy that list's first video into the app's external folder for that list. This behaviour needs covering, and the existing ad-handler test needs to keep passing.

Opening an exercise list should copy that list's first video (acmod._v1, shldmod._v1, quadmod._v1) into the directory main._rp.GetSafeDirDefaultExternal returns for the list's short name ("anc", "shld", "quad"). That copy probably runs only once storage permission is granted. The tests cannot grant that permission today, so I plan an App.grantStorage() helper in the test support code, probably one that grants the permission through the Robolectric shadow application. I also need to confirm the activities really check the permission before copying.

The new test grants storage, opens each list in turn and asserts that the expected file exists, with the list name as the failure message so a broken list is easy to spot. theAdHandlersGetTheirEvents opens "Shoulders" and expects the "Tos ayaan muncul" log line. Once the copy depends on permission, that flow likely takes a different path without it, so I grant storage there too to keep the ad events firing as before.